Tapping a goods item in a store's horizontal strip on the Home list should open that store already showing the tapped item's category, not the store's default view. This path has no test coverage today, so a regression could go unnoticed. It needs an end-to-end check.

The existing test in ShopJobsTest walks the Home list. It opens a store and checks the drinks category, asserting the first six texts of the goods list and that "红富士苹果 500g" does not appear. Nothing exercises the per-store goods strip, which is the shop_recycl RecyclerView inside each store row. Tapping "洗衣液" there is meant to land in ShopStoreActivity on the household category. I extend the same test rather than writing a new one, because the Home activity is already on screen and the row, follow and texts helpers fit directly.

I locate the "武林生活超市" row in the list, find the strip inside it, click the "洗衣液" entry and follow to ShopStoreActivity. Loading is probably asynchronous, so I wait until "洗衣液" appears. Then I pin down the whole goods list with an exact match rather than a prefix. That catches a wrong category, extra items from another category, and lost decorations such as the "限购" tag and the struck-through original price "¥39.9".